Several trading-chart and web activities keep the theme state in a boolean field named `darkMode`, but the field means the opposite. When it is true, the web page is told "light", the status bar is transparent, and pressing the skin button switches to the night skin. Anyone reading or changing the skin logic has to reverse the meaning in their head, and that invites mistakes. The field should be named for what it actually means, in every activity that reads "isDark", with the comments to match. Behaviour, the stored preference, and what users see must not change.

In this activity the `darkMode` field is read from the "isDark" preference. When it is true, `onRefresh` and `onPageFinished` both call `applySkinToWeb("light")`, and `isTransparentStatusBar` returns true. In the `iv_skin` handler, a false value leads to writing "isDark" true, `restoreDefaultTheme()`, and sending "light". A true value loads "night.skin" and sends "dark". `setStatusBarDark` is called with the value from before the toggle, and the flag then flips. The default theme is probably the light one, so a true value means the light look is showing. The name says the reverse. The comments even have to explain that the page gets "light" when switching to dark.

I am renaming the field to `lightMode` and leaving every condition and value exactly as it is. The other option the code suggests is keeping the name and inverting each test and assignment so that `darkMode` really means dark. That touches the toggle, the refresh listener, page loading and the status bar at once, and any slip there changes what users see. A rename changes meaning for readers only. The "isDark" preference key stays as it is, so values users already saved are read the same way. Changing the key's name or meaning is a separate decision with its own migration.

The same field name, read from the same key, appears in several sibling activities. These include `CashLinePorChatActivity`, `CashLineGuessPorChatActivity`, `CashLineGuessTwoChatActivity`, `MyWebH5Activity` and `Activity_Person_View`, and there are probably more. Each needs the same rename so the meaning is the same everywhere. In the files with more logic, every use has to move together: the toggle, refresh, page-finished and status-bar code. Comments that describe the "darkMode-to-page mapping" or the pre-toggle argument to `setStatusBarDark` need rewording, and the note about the value passed before the flip still holds. `CashLineGuessPorChatActivity` flips with `^= true` rather than `= !`. That is equivalent, so I leave its form alone. Any other reference to the old name, such as a subclass, needs checking so the build still compiles.

A test should pin down that nothing changed. With "isDark" stored as true, the page should receive "light" on load and on refresh, and `isTransparentStatusBar` should return true. Pressing the skin button from false should write "isDark" true, restore the default theme, send "light", and pass false to `setStatusBarDark` before the flag becomes true. Pressing it again should load the night skin and send "dark".